The shared base library now lives under the client.xiudian_overseas.base package instead of client.alnerex.base. This fragment still imports its extensions, base fragment, utilities and navigation widget from the old package, so it no longer compiles. It needs to point at the new location.

This fragment currently pulls charReturnStr, isNotNullOrEmpty, onClick, resStr, strNoInformation, strNoInformationMoney, BaseMvpFragment, CommonUtil and NavigationBarView from client.alnerex.base. The base module's root package is being renamed to client.xiudian_overseas.base, and the subpackage layout (ext, ui.fragment, util, widget) is probably unchanged. If so, the fix is only to swap the prefix on each import. The code body can stay as it is because the symbol names are the same. I'm keeping the fragment's existing explicit import list rather than switching to wildcard imports, so the change stays mechanical and easy to review next to the matching edits in the sibling activities and fragments.

The com.torsavan.provider and ARouter imports are a separate package and stay as they are. I still need to search the whole project for any remaining client.alnerex references, including XML layouts that name NavigationBarView by its full class path and ARouter route or manifest entries, since those fail only at runtime. A full build of every module is the real check.